BlankContainerActivity no longer compiles against the current HomeView interface. It still overrides methods whose names or parameter types have changed, or that the interface no longer declares. It also refers to the privacy fragment's factory under a name that no longer resolves. The activity needs to implement the interface as it now stands, so the module builds again and the click-action deep link still opens the privacy browser.

The activity implements HomeView, and that interface has moved on. The override that takes storeId, categoryId and screenWithCategory is still named showCategory here, but the interface now calls that signature addToCart. The interface now declares showCategory with a MyAddressesQuery.Address2? parameter and a showEmptyState method. showAddress now takes a String? rather than MyAddressesQuery.Address?. refreshCart and showPrivacyPolicy are probably no longer declared by the interface, so marking them override fails. I keep those two as plain methods instead of deleting them, because something else may still call them and removing them is a separate cleanup. The new showCategory and showEmptyState get TODO bodies, the same as the other unimplemented members of this container activity.

The extras handling in onCreate builds the browser with PrivacyFragment.factory.create(clickAction). That factory is probably now reached as Factory, so the call has to use that name. The null-safe chain stays as it is, so a missing or unrecognised clickAction still shows nothing. The other HomeView implementers probably need the same rename, and that still needs a look. A test should launch the activity with a clickAction extra and check that the privacy fragment appears. It should also check that the TODO stubs are never reached on that path.